The node-update helper `JavaCompose.set` is moving to a setter-first parameter order: setter, then composer, then value. Every screen still calls it the old way, with composer, value, setter. The collection form, the colour dot, the labelled input row and the section column in this file, plus the bookmark editor, filter sheet and collection cards elsewhere, all need to use the new order. Otherwise layout nodes may not get their measure policy, composition locals or modifier applied, and the screens could fail to build or render wrongly. Behaviour on screen must stay exactly as it is.

Each layout node in this file is emitted the same way. The code calls `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. It then calls `JavaCompose.set` three times, once each for the measure policy, the resolved composition locals and the materialized modifier. All of these calls pass the composer first, the value second and the `ComposeUiNode.Companion` setter third. The composite key hash sits between the locals and the modifier and goes through `$composer.apply(hash, setHash)` directly. It is written only when inserting or when `rememberedValue()` differs from the hash.

The helper's parameter order is becoming setter, composer, value, so every call site has to follow. I'm changing the callers, not adding an adapter overload in the old order. Two overloads with the same three arity and overlapping types would be ambiguous to read, and probably to resolve too. It would also leave two spellings of the same operation scattered across the screens. With the setter first, each line reads by what it updates, for example `set(setModifier, $composer, materialized)`, which is easier to scan in these long, repetitive blocks.

The rewrite is mechanical, but a swapped argument needs care. If the helper's parameters are typed loosely, a call left in the old order might still compile and then invoke the wrong thing at runtime. So I'll go through every call in this file rather than trusting the compiler. The file covers the root box, the padded column, the top bar, the form column, the preview box, the name and description blocks, the colour row, the delete row, the buttons row and the save and cancel rows. It also covers the outer and inner boxes of the dot composable, the row and text box of the input composable, and the column and row of the heading composable. At each call I check that the setter matches the value's type: `setMeasurePolicy` with a `MeasurePolicy`, `setLocals` with a `CompositionLocalMap`, `setModifier` with a `Modifier`.

Some calls pass the setter inline as `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the others use a hoisted local. Both forms just move to the first position. Moving the inline getter to the front changes the order in which the arguments are evaluated, but these look like plain accessors, so that should be harmless. The hash path does not go through `JavaCompose.set` at all, so I leave it as it is. The same applies to the `$dirty >> 3 & 0xe` bit passing, and to the remember-guarded click handlers.

Outside this file, `EditBookmarkScreen`, `FilterScreen` and `BookmarkPageContent` use the same pattern and need the same reordering. The rest of the project still needs a search for any remaining `JavaCompose.set(composer`-style calls. The helper itself has to be updated in step with the callers.

A test should pin down that behaviour is unchanged. The collection form should still render its padded column, the name and description fields, the colour dots with the selected one checked, and the delete row only in edit mode. The save button should still dim while the name is blank. A recomposition test should confirm that modifiers and locals are still reapplied to existing nodes, and that an unchanged hash is not rewritten. A compile-time or reflective check that no caller uses the old order would catch any stragglers.